Several GameCanvas fields have names that don't match what they hold. The building table is called spriteFrames, the briefing text is playerName, and the current mission is activeSlot. Tests and AI code that read them are hard to follow. The fields should get names that say what they contain.

In this campaign test, the code that counts buildings reads GameCanvas.spriteFrames[team][8][slot]. The briefing check reads playerName, and the mission index check reads activeSlot. None of these names fits its data. The same mismatch runs through the rest of the code: animationFrames and cardStats hold unit state, unitStats holds building positions, comboTimers records missions done, lastUpdateTime is the countdown, and hpB counts mined gold. A reader has to know the mapping by heart. I'm renaming the fields in GameCanvas to buildingInfo, briefingText, currentMission and the like, and not adding comments or accessors, because comments next to a misleading name still mislead.

This is a rename only. Indices, the 50-slot loops, the -1 empty sentinel and the values the tests assert (mission 0, map size 32, unit counts) must all stay the same. Every user has to move together: GameCore, OnlineTest, MissionEndTest and probably more. The existing tests passing unchanged in behaviour is the check that nothing else shifted.